When a logged-in user opens the live room screen, the room list stays blank and no dialog appears if the request for that user's live ids fails, comes back empty, lacks an errcode, or has a nonzero errcode. An empty reply can even crash the callback. The room list should load in all of these cases. The stored ids should be updated only on errcode 0. Separately, a failure to load the room list itself currently passes silently. The user should see a "加载失败, 请检查网络" message so they know to check their connection.

Right now getInfo in ZhiBoActivity works like this. With a stored userid it asks for the user's live ids and then parses the reply into ZhiboId. Only inside the errcode-0 branch does it save the "liveId" set and call volley(). The onError handler is empty. So a network failure or a nonzero errcode means volley() never runs, and the room list and dialog never appear. The current comment even says both lists stay empty. Worse, an empty body makes gson return null, and zhiboId.getData() then throws. getErrcode seems to return a boxed Integer, and the other activity's comment confirms it is an Integer. A reply without that field would therefore throw when compared with 0. The room-list request's own onError is empty as well, so that failure is invisible.

The root cause is that fetching the room list is tied to the id-saving path. The ids only affect which rooms look subscribed. They should not decide whether the screen shows anything. I'll guard against a null zhiboId and a null errcode, and keep the save inside the errcode-0 branch. Then I'll call volley() after that branch, so it runs whether or not the ids were saved. When the save does happen, volley() still comes after the commit, so anything reading "liveId" sees the new set. onError will call volley() too, leaving the old stored ids untouched. One alternative is to call volley() in parallel at the start of getInfo. I won't do that, because the room list would then race the commit. Chaining it after the reply keeps the ordering.

For the room-list onError I'll show a toast through MyToast.makeImgAndTextToast with the ic_gantan drawable and the text "加载失败, 请检查网络". This follows the image-and-text toast pattern the project already uses. WenZizhiboActivity has the same flaw: it only calls initTab on errcode 0 and unboxes errcode unguarded. It gets the same treatment, with initTab after the branch and in onError. Its comment about listeners piling up on repeated resumes stays accurate.

A test should sign in with a stored userid, make the uid request fail, and check that the room still opens. It should then return an empty 200 body for that request and check the same. It should also confirm that "liveId" is rewritten only when errcode is 0.